Tapping a market:// link in the in-app web view crashes the app when nothing on the device can handle it. Mailto links that carry a subject or body after "?" lose those fields. A failure while building the email should leave the web view alone, not pass the link on to be loaded.

In shouldOverrideUrlLoading, a market:// URL goes straight into startActivity with an ACTION_VIEW intent. If no store app is installed, that throws and nothing catches it. The mailto branch strips "mailto:" and splits the rest on "&". A standard mailto puts "?" before its first parameter, so "subject=..." ends up glued to the address and is never parsed. The existing catch only handles UnsupportedEncodingException and is empty, so execution falls out of the mailto block and on toward the later link handling. Any other exception, such as a failed startActivity for the email intent, escapes entirely.

I'll wrap the market launch in a try/catch, log the error and still return true. In the mailto branch I'll replace only the first "?" with "&" before splitting, so later literal "?" characters stay intact. I'll widen the catch to Exception and return true there, so the link is consumed instead of loaded. WebViewActivity and TabletWebViewActivity have the same handling and need the same fix. Tests should cover a market:// URL with no handler (no crash, returns true) and "mailto:a@b?subject=x&body=y" yielding address a@b, subject x and body y.